The doc comments on the subscription screen's navigation actions, and on the related onboarding and profile actions, say the action id comes from `a()`. The code reads it through `getActionId()`. The comments should name the real accessor so readers are not misled.

In the subscription directions file, the header comment says each action's fixed id is "returned by a()". The comment inside `equals` says `a()` returns a constant. The code next to it compares `getActionId() == that.getActionId()`, so the wording does not match the accessor the class uses. Someone looking up `a()` would find nothing useful. I'm replacing `a()` with `getActionId()` in both comments and leaving the rest of each sentence alone. The `equals` comment stays true with the new name: both objects share the class and the id is constant, so the final check passes once the arguments match.

The same stale wording appears in the sibling direction classes. These are `OnboardingFragmentDirections` and the three profile-carrying actions in `com.zentato.android.onboard`. I'm fixing them together so the docs stay consistent. A project-wide search for remaining mentions of `a()` in comments is worth doing. Nothing behavioral changes, so no new test is needed. A compile run is enough to confirm it.